On the product details screen, when the details load again, the previous product's content (for example its tags list) stays visible under the loading shimmer. While details are loading, only the shimmer should show and none of the product's content, so stale information never appears mixed with the placeholder.

The details screen is bound to productDetailsLoadingState on mainViewModel. The first load works: the price, the header slides and the similar products all appear. When a later load puts that state back into loading, though, the binding probably only flips the shimmer on. Views like tageRV keep their old visibility, so the last product's content stays visible next to the placeholder. The layout's visibility conditions probably need to depend on the loading flag, not only on whether data is present. The fix belongs in the binding, not in clearing the data, so the content is hidden while loading but not thrown away.

The existing details test should pin this down. After the first load finishes, it calls loadingState() on productDetailsLoadingState and runs executePendingBindings. It then asserts that tageRV is not shown and oneShimmer is shown. That needs an assertFalse import. Other content views could get the same check once the binding is fixed.